The compose lambda holder that draws the statement-import summary, the option rows and the budget, payday and context variants still uses older names for shared helpers. It refers to the old padding type, the old holder type for its second argument and the old timestamp formatter. The rest of the app has moved to current names, so this file no longer lines up with them and needs to be brought in line. The screens must look and behave exactly as they do now: the same summary text and date, the same row spacing, and the same arguments passed through.

Today the statement-import branch builds its sub-text by joining the non-null parts (account name, added, already there, put right, imported-at) with " · ". It gets the imported-at part from `DateStringUtils.formatTimestamp(statementImport.importedAt)`. The option-row branch builds a `Padding` of 16, 6, 4, 6 and uses variant 20 of this same class for each option's headline. Variants 17, 10 and 6 cast their second parameter to `IdentityHolder`. None of this logic has to change. Only the names it resolves against have to match the rest of the project.

The other call sites are moving the same way. The hour label now uses `StringsKt.replace`, the secondary button uses `ButtonStyle.SECONDARY`, the net-worth legend uses `SectionLabel` with `CATEGORY_INFO`, and `CATEGORY_KEYS`/`LIABILITY_KEYS` replace the old key lists. So I follow that here rather than adding aliases that keep the old names alive. The padding becomes `Insets` with the same four values. The second-argument casts in 17, 10 and 6 become `JobLauncher`. I still need to check that whoever builds these lambdas passes that type, because a wrong type fails only at runtime with a cast error, not at compile time.

The timestamp is the delicate part. I call `formatTimestampWithDefaults(importedAt, false, 6)` instead of keeping a one-argument wrapper. The `false` and the `6` are probably placeholders plus a mask saying the trailing parameters take their declared defaults. If that reading is wrong, the date could render with another style or option, so I need to confirm against the formatter's signature that the result matches what `formatTimestamp` produced.

A test should pin down the full sub-text for a few cases:
- an import with duplicates and corrections, checking the "already there" and "put right" counts;
- one with a null account name, so no empty segment appears;
- the exact imported-at string.

Rendering variants 17, 10 and 6 with their real second argument would catch any cast mismatch.